The design library's color tokens are renamed to PascalCase (Gray600, Gray900), replacing the lowercase and getter-style accessors. The video transitions modifier panel still uses the old lowercase names. It has to move to the new names so it keeps compiling and matches the rest of the app.

VideoTransitionsModifierPanel imports gray600 and gray900 from the design library's compose color package. It passes them to UnfoldBottomSheetLayout as backgroundColor and dragHandleColor. Other call sites across the app are moving in the same pass. Some of them imported getter functions like getGray950() and getWhite10Alpha(), and those now become plain values such as Gray950 and White10Alpha. Since the library now exposes Gray600 and Gray900, the old lowercase imports probably no longer resolve. The fix is to import the new names and use them at the same two arguments, with nothing called at the use site.

I'm not adding a local alias or a compatibility shim here. The point is one naming convention across the codebase, and other files move straight to the new names. Visual behavior should stay the same, assuming the renamed tokens keep their old color values, which is worth checking in the library. No logic changes, so compiling is the main check. A preview or screenshot test of the sheet's background and drag-handle colors would pin down the visual result.